The setup code in GameRenderer that hands grid geometry to the hero, robots, terrain, ground, items, effects, scenery and the robot collider goes through a series of pointless local copies. These include heroCellWidth, robotCellHeight, colliderCellWidth, remainderX and verticalMargin, each just a renamed copy of an existing field. The robotCellHeight name is even used for terrain, items and scenery, which misleads readers. Separately, addPoints calls its first parameter "points" although it selects a counter. Please clean this up so the code reads plainly. Behaviour must stay exactly the same.

Right now the block after the backdrop setup copies cellWidth and cellHeight into heroCellWidth and heroCellHeight, then assigns those to hero.cellWidth and hero.cellHeight. It uses heroCellHeight to compute heroState.topLimit as hero.frameHeight minus the cell height. A few lines later it makes robotCellWidth and robotCellHeight from the same two fields. It uses them for robots, and robotCellHeight also feeds terrain.baseY, ground.baseY, items.cellHeight, effects.cellHeight and scenery.cellHeight. Further down, the collider setup makes colliderCellWidth, colliderCellHeight, remainderX, verticalMargin and horizontalMargin from cellWidth, cellHeight, gridRemainderX, snapMarginA and snapMarginC, and assigns them straight into the collider.

None of these locals transforms anything. Each one is a direct copy of a field that is read again nowhere between the copy and its use, so the indirection only adds names. The worst case is robotCellHeight. A reader seeing terrain.baseY set from a "robot" height could fairly think terrain follows a robot-specific value, when it is really the shared grid cell height. I'll remove these locals and use cellWidth, cellHeight, gridRemainderX, snapMarginA and snapMarginC directly.

I'm keeping grabStart, grabEnd and grabTolerance as locals. They come from Config.swordStep, Config.potionStep and Config.coinStep. Those names say nothing about grabbing, so the local names carry real meaning, and the comment above them explains the grab window in those terms. Inlining them would lose that. health and rageValue further down I'm leaving alone too, since they are outside this cleanup. In the collider block the comment about edgeTolerance 0 and matching the hero checks in drawFrame still applies unchanged, and collider.edgeTolerance stays the literal 0.

For addPoints, the first parameter is named points, but the doc comment and the body treat it as a selector: 1 is health, 2 is rage, 3 is bonus, and any other value does nothing. The real amount is value. I'll rename the parameter to counter and update the three comparisons. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature stays (int, int, int). The existing comment already says "the first argument selects the counter", so the new name matches it.

Edge cases to confirm: the fields I read directly must not be reassigned anywhere between the old local's creation and its use. In the lines I'm touching they are only read, so the order of evaluation and every assigned value stay identical. heroState.topLimit is still frameHeight minus cellHeight. terrain, ground, items, effects and scenery still get cellHeight. The collider still gets gridRemainderX, snapMarginA and snapMarginC in the same fields. The gameOver handling inside the health branch is not affected by the rename.

A test should check that after setup runs, hero, robots, terrain, ground, items, effects, scenery and the collider all hold the same cellWidth, cellHeight, margin and remainder values as before. It should also check topLimit equals hero.frameHeight minus cellHeight. For addPoints, it should confirm that counter 1, 2 and 3 adjust health, rage and bonus respectively and forward the right totals to panels.showChange. A counter outside 1–3 should leave all three unchanged and call nothing.